The current currency exchange rates screen can crash when the rates or the table date arrive before the screen's views exist. The grid should be filled only once it has been built, and early data should be picked up when the views are created, not lost.

Today refreshRates only checks that the available currencies and the selected rate source are present. Then it writes focusIndex on rateList and sets a grid model, either purchase/sale or the central bank's average, depending on the source mode. Data from the controller can arrive before the activity has built its views. At that point rateList is probably still null, so the call dereferences null. Elsewhere, the fragment base now routes incoming data through buildContent rather than calling onStateChanged directly. That suggests the point where views get built and filled is being tightened across the screens.

I could build the views lazily inside refreshRates. But view creation belongs to onStateChanged, which already fills the grid from the screen's state once the views exist. So the simplest fix is to add rateList != null to the existing guard, so an early refresh does nothing, and to state that in the doc comment. I still need to confirm that onStateChanged really calls refreshRates, or fills the grid the same way, after assigning rateList. A test should call refreshRates before the views exist and expect no crash. It should then check that the grid holds the right model and focus index once the views are built.